MainHandler exposes its shared Resources accessor under the name getResources2, which is unclear and easy to mistake for a second, different resource source. I want the app to reach the shared Resources through a plain getResources accessor everywhere: route arrow sizing, startup tasks, compass, toasts, POI views, search history, and list dividers. Behaviour must not change.

In RouteArrowManager the arrow overlay's width comes from MainHandler.getResources2(). When the arrow is created it uses dimension zhnavi_system_OM19. The camera listener switches to zhnavi_system_OM2 when the zoom level is 15.0 or higher and uses OM19 below that. The same oddly named accessor turns up in the startup tasks (display metrics), MapCompassView (drawables), the toast paths in the report and feedback screens, SubPoiView and SubPoiViewExtend, SearchHistoryView, and RecycleViewItemDecoration. This is a naming cleanup, so I keep every call site exactly as it is and only point it at getResources(). The zoom threshold and dimension choices stay untouched.

Whether MainHandler already has a getResources(), or the existing method simply gets renamed, still needs a look. I should also search the project for any remaining getResources2 callers so nothing breaks the build. There is no real logic to test. A useful check is that the arrow width is still the OM2 pixel size at zoom 15.0 and the OM19 size just below it.